The Terrain module no longer builds against the current base module and Minecraft APIs. Its constructor, ice block references and horizontal-collision check use names that no longer exist, and it overrides a per-tick hook that the base class is dropping. Ice slipperiness also needs to go back to normal when the module is turned off, not get rewritten every tick.

Right now TerrainModule overrides onUpdate() to set Blocks.ice and Blocks.PACKED_ICE slipperiness back to 0.89F. Meanwhile the PRE event handler sets both to 0.4F when iceSetting is true, or to 0.89F when it is false. Module2 is losing its empty onUpdate(), so this override would no longer compile. The reset it does belongs in onDisable() anyway, which Module2 still declares. There, it restores vanilla ice slipperiness exactly once, when the player turns the module off. A per-tick update hook would fight the event handler's 0.4F value for as long as the module runs.

Other changes are needed for the code to compile against the current names. The block field becomes Blocks.ICE. The ModuleInfo argument becomes FeatureModule, which probably needs its import and package checked. isCollidedHorizontally is read as a field rather than called as a method. The ladder logic itself stays the same: it still sets motionY to 0.24D when the player is colliding horizontally and forward is pressed. A test should check that enabling with ice on gives 0.4F on both ice blocks, and that disabling gives 0.89F on both.